If the user leaves the splash screen before its timer finishes, for example by pressing back, MainActivity still opens a moment later. Leaving the splash early should stop the delayed launch, so the app does not pop back up uninvited.

ActivitySplash currently creates a throwaway Handler on the main looper inside onCreate and posts a delayed runnable that starts MainActivity and calls finish after App.SPLASH_TIME. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. Once the splash is left early, the runnable still runs, launches MainActivity and keeps the destroyed activity alive until it fires. The existing comment even says so.

I'll store the Handler in a private field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop means a short interruption that doesn't destroy the activity leaves the launch pending. Finishing after a normal launch also reaches onDestroy, where the cancel does nothing. The comment should be reworded to match. A test should press back before SPLASH_TIME and check that MainActivity never starts, and also check that letting the timer run still opens it.